The add/edit geofence screen has several rough edges. Saving a fence with the radius at exactly 50 is refused, although 50 should count as an allowed radius. A street search that fails for any reason other than "not found" is not reported as a failure. After leaving the screen, the location client and the geocode search keep running. The radius slider is also wired up before the map is ready. The screen should accept a radius of 50 and report any failed search. Leaving it should release location and search resources.

Both save paths, the add branch and the edit branch that reads fence.getId() and fence.getStatus(), gate on fanwei > 50. That rejects exactly 50, so I'll change both to >= 50 to keep them consistent. In onGetGeoCodeResult, only ERRORNO.RESULT_NOT_FOUND is treated as failure. Any other non-NO_ERROR code falls through to the success branch, which probably reads a location that isn't valid. Comparing against NO_ERROR covers every failure code and shows the same "没有找到所查街道" toast. That is better than listing codes one by one. A null result is still handled by the outer check as before.

onDestroy only calls super.onDestroy() and mMapView.onDestroy(). I'll also unregister myListener from mLocationClient, stop the client, and destroy mSearch, so location callbacks don't keep reaching a finished activity. This assumes mLocationClient and mSearch are always created in initMap. I still need to confirm that, or a null would crash here. In initWidget I'll attach the seekbar listener after initMap(), probably because osbcl touches map state. That listener needs a look too. Tests should check that a radius of 50 saves in both add and edit, and that 49 does not. They should check that a geocode error code other than not-found shows the toast, and that leaving the screen stops location updates.